The ICICI add-money screen starts its UPI payment request through a class called ga_2 with a method b(), imported from a Google library's internal firebase_auth_api package. Nobody can tell what that call does. The screen should use a clearly named, app-owned request for the UPI payment link. Behaviour stays the same, including sending the amount exactly as typed.

Today AddMoneyICICI, once the amount is valid, builds a ga_2 with the activity as context, as activity and as listener, plus the raw amount text and the isDmt flag, then calls b(). The class lives under com.google.android.gms.internal.firebase_auth_api, which tells me nothing about its job. Its role is to fetch a UPI payment link for the amount, then either open it in a UPI app or show the server's message. I'll use the app's own UpiIntentRequest, with the same five-argument constructor shape and a send() method. That keeps the call site a near one-to-one swap, and I can drop the odd import.

AddMoneyNew uses the same class through its other constructor, with a request type of "1" and no isDmt. It needs the same swap, or the old import can't go. The amount must still be read from the field again rather than taken from the parsed amt, so "500.00" is sent as typed. A test should check that the request sends the amount, adds fund_request_type only when isDmt is set, opens the link on status "1", and shows a toast on any other status.